The layout code passes raw numbers like -1 where it means "match parent," so readers have to decode them, and comments exist only to explain them. The literals should be replaced with their named meaning, so the code reads on its own, with layout behaviour left exactly as it is.

In ImageLayoutRunnable, the runnable compares the bitmap with the image view's width and height. When the bitmap is smaller on both axes, it builds FrameLayout.LayoutParams(-1, -1). Otherwise it uses the bitmap's pixel size. The -1 stands for MATCH_PARENT, and the comment carries "(-1)" only to explain that. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the parenthetical. The else branch and the strict less-than test stay as they are.

This is a pure readability change, and the constant's value is -1, so behaviour can't change. The same cleanup runs across the other layout code, swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT, swapping orientation 0 for HORIZONTAL, and trimming comments that only decoded those numbers. A test isn't really needed. If one is written, it should check that a bitmap smaller than the view on both axes still gets MATCH_PARENT in both dimensions, and that a larger bitmap gets its own width and height.